The wheel list adapter base class and the adapters built on it no longer agree. The collector adapter overrides a value hook under a name the base class doesn't declare. The base class also imports ActivityResultData from a results package, while the code elsewhere uses a result package. So the wheel adapters don't build, and the base class can't be subclassed or tested. The base class and every adapter should use one name for the value hook and the current package, so the list screens build again.

Today WheelListAdapter declares an abstract createAction(view, v, item, simulate, noWheel). resolveAction calls it once the row has a non-null item and arrow tag; otherwise resolveAction returns null. If the dialog's answer is drPositive, handleRowAction runs again with simulate set to true. The collector adapter, however, overrides computeFieldResult with the same parameter list. That override matches nothing in the base class, so the @Override fails to compile and the abstract method stays unimplemented. The import of ActivityResultData from de.zentedor.tools.ui.results also probably no longer resolves, since other code imports it from de.zentedor.tools.ui.result.

Neither old name is worth keeping. "createAction" suggests an action is built, but the hook returns an InputField that decides whether the item dispatches at once or a dialog comes first. "computeFieldResult" is wordy. I'll call it resolveValue, which fits the private resolveAction that wraps it. I'll fix the abstract declaration, the call site, and the two comments that name the hook, including the one on the drPositive branch. I'll leave the dispatch logic alone. The collector adapter has to move to resolveValue too, and its bindRow and onFieldClicked overrides probably need renaming to the names the base class expects. Any other WheelListAdapter subclass still needs a look.

A test should subclass the adapter with a resolveValue that asks for confirmation while the flag is false. It should record the flag on each call, answer the dialog positively, and check that the hook ran a second time with the flag true and the item reached the listener.